The shop screen tests are harder to read than they need to be, and they no longer match the app code around them, which is moving to two-space indentation and explicit imports. The tests repeat themselves. Opening the goods screen and waiting for it to load are separate steps. Prices are checked piecewise. The buy-now test checks an intent flag instead of what the order screen actually shows. The tests should be shorter and in the same style, and should check what a user sees. Every current behaviour must stay covered, including the tag wrapping, whose layout code is changing.

ShopTest currently drives the goods detail screen and the shop application form against a ShopServer on a free port. It uses four-space indentation, while the activities, FlowTagLayout and CommitOrderActivity are moving to two spaces with explicit imports. The test should move with them. The reformat is the bulk of the work, but I also want to remove the repetition that has built up.

There are two ways to open the detail screen today. open() only builds the activity, and loaded() opens goods 1 and then waits until entity is set. Every test that wants loaded data uses loaded(). The two that don't are the unknown-goods test with id 99 and the smoke test with id 2. I'll fold the wait into open(), only when goodsId is 1, so open() now throws InterruptedException. With that condition, the id 99 test still waits for the server's "商品不存在" toast itself, and the id 2 smoke test still doesn't wait for anything. I'll also pull the main-looper idle into a small idle() helper, since await() and click() both run it. click() keeps its note that ButterKnife takes a tap only after the looper has run.

assertModel takes price and old price separately. I'll have it compare one string, the price text, a space, then the struck-through old price, so each call reads like the screen: "95.50 ¥119.00". The strikethrough span check over 0..7 stays. The title, name and detail assertion gets the same one-string treatment.

The buy-now test currently reads the "type" boolean from the parcelled intent. CommitOrderActivity already turns that flag into its title: "立即购买" when type is true, "确认订单" otherwise. So I'll build the order screen from the parcelled intent and assert the title, which is what a user sees, along with the order text. The smoke test swaps roles: the detail screen carries the App instanceof check, and the apply form asserts a bound view, tvAgreement, is non-null. The ButterKnife comment still explains why that check is enough.

The tag-wrap test needs the most care. It currently measures the tags with an EXACTLY width spec and a 0 height spec, then lays out to the measured height. FlowTagLayout is being reworked at the same time: the GAP constant goes away and addView no longer passes explicit LayoutParams. I want the test to call only layout() with width first.getWidth() + 1 and a fixed height of 500. It must still show that the second tag moves to left 0 under the first, and that the third drops below the second. This probably relies on onLayout flowing against its own laid-out width rather than on a fresh measure pass. I still need to check that in the new FlowTagLayout before relying on it, or the test will pass or fail for the wrong reason.

The cart test's three checks could become one assertTrue. That costs a precise failure message in exchange for brevity. I can accept that, because the event count and the two isFinishing flags are one outcome. Everything else stays as it is: the add-to-cart loop ending at "库存仅剩2件" with two items in server.cart, the filled form reaching the server with all its values, and the missing-field toasts with no application sent. Those are the things the tests must keep pinning down.